When native logging is enabled, the logging helpers pass bare numbers to the native log call, and a comment is needed to explain which Android log level each number means. The call sites should show the log level directly, so readers and maintainers don't have to cross-check numeric values.

When com.uc.crashsdk.c.q is set, the helpers c, d and b(String, String) skip android.util.Log and call JNIBridge.nativeLog with the literals 5, 6 and 4. A comment over c explains that these match WARN, ERROR and INFO. Otherwise each helper falls back to Log.w, Log.e or Log.i. The values are correct, but the link between a number and its level only lives in that comment. Anyone editing one branch has to trust the note or look the numbers up. I'll pass Log.WARN, Log.ERROR and Log.INFO instead, so the priority reads the same as the fallback call underneath it.

Those constants are compile-time ints equal to the old literals, so the native side gets exactly the same values and behaviour does not change. I'll shorten the comment to say only that native output uses the same level. The other helpers in this class probably use literals the same way and need a look too. A test only needs to check that each helper still sends priority 5, 6 or 4 to nativeLog when c.q is true.